ExitKioskFlow in app.ui2 is an empty placeholder class. It has no constructor and implements none of the callback interfaces, so code that builds it with an int argument or passes it where a two-, three- or four-argument callback is expected cannot compile. It should be a usable callback like its sibling UI classes.

At present ExitKioskFlow is an empty class. Callers probably construct it with a single int and hand it to something that expects va.e_2, va.f_2 or va.g_2. The sibling classes TimeLabel, TextLambda, OptionItemContent and the others are being filled in to the same shape. They implement all three interfaces, keep their constructor arguments in public fields with a `kind` discriminator, and return ha.y_2.a from i, e and f. So I follow that pattern here rather than inventing a per-arity split. The one difference is the constructor, which takes a single int, so I keep it in arg0 and also use it as `kind`. There is no arg1.

The bodies stay inert and always return ha.y_2.a whatever arguments come in. I still need to check what the callers pass for that int. A test should pin down that construction sets both arg0 and kind to the same value, and that each of i, e and f returns ha.y_2.a.